The deliveries list's reload, run from outside the view model, cannot reach what it needs. It sets the loading flag, records what started the reload, and then loads the first page again. The page size and the load are private, and there is no place to record the trigger. The reload should work from that outside caller.

Today DeliveriesViewModel keeps `load(reloadStore)` private. Its companion object, which holds `PAGE` (50), is private too. The only loading flag is `loadingState`. A reload task elsewhere refers to the flag as `loading`, sets a reload-source value (case 4 sets 1), assigns `limit = PAGE` and calls `load`. None of that compiles against the present class. I could move the reload logic inside the view model. That would break the shared shape the other tasks follow, and MerchantViewModel and DeliveryViewModel are getting similar public hooks. So I open up the members the task needs instead.

I make `load` public and the companion internal. I add `loading` as a getter returning the same `loadingState` holder, so there are not two flags. I add a plain `refreshSource` Int that starts at 0. `limit` probably already needs to be reachable from the task, which still needs a look. A test should check that running the reload task sets `limit` to `PAGE`, sets `loading` (the same holder as `loadingState`) to true, and that the first page loads.